Morphed players whose forms have segmented bodies (body chains) never get those chains drawn on the client. The main mod setup only registers server-side game-bus listeners, so nothing hooks world rendering. The chains should render each frame after entities are drawn. Dedicated servers must keep loading without touching client-only rendering code.

Right now the mod constructor in Morph registers the packet channel and one game-bus listener, NeoForgeEventHandler, which wraps ServerEventHandlerImpl. Nothing on the client listens to level rendering, so a renderer like MorphBodyChainRenderer never gets a frame to draw in. I want a separate client listener class that subscribes to RenderLevelStageEvent. It acts only at the AFTER_ENTITIES stage, so chains draw over the level's entities with the right depth, and it passes the pose stack, camera, frustum and partial tick to renderAll. I'm keeping it apart from NeoForgeEventHandler because that class is shared with the server and must not pull in client classes.

In the constructor I register the new handler only when FMLEnvironment.dist.isClient(). Putting the registration behind that check, not in a common path, keeps a dedicated server from loading a class that refers to client-only events. The import of NeoForgeClientEventHandler is only a compile-time name, so it probably won't load the class on a server. Still, I should check that the server launches cleanly. A test should confirm the chains draw once per frame on the client and that a dedicated server boots without class-loading errors.